In the server list, a row with no usable ping and no flag can still show a stale ping number beside the "ping unavailable" indicator. A row that does have a ping can also wrongly show that indicator. Each row should show exactly one of the two states, whatever view it recycles from.

ServerRowHolder binds a row in two branches. When the ping is unavailable and the item is not flagged, it disables rowLayout, shows layoutPingUnavailable and hides layoutSignal, but it never touches pingVal. Since holders are recycled, a row that earlier showed a numeric ping keeps that pingVal visible next to the unavailable indicator. In the branch that has a ping, layoutPingUnavailable is set visible whenever the item is not flagged (`!flagged ? 0 : 8`). That is wrong: a measured ping means the unavailable indicator should never appear.

I'll hide pingVal explicitly in the unavailable, not-flagged branch. In the ping branch I'll always hide layoutPingUnavailable, without checking flagged. The flagged-unavailable path and the displayed value, still 75% of ping rounded, are not changed here. Whether pingVal is reliably made visible again in the ping branch still needs a check. A test should bind a holder first with a ping and then without one, and assert which views are visible each time, for both flag states.